The shared test harness that stands in for the game, the mod loader and ComputerCraft has grown more machinery than the tests use. It keeps every registered config spec when only the server one matters. It applies the signal mixin through a separate helper with an exact-signature lookup, and it captures two kinds of player message. It also rewrites empty Lua results. I want the harness trimmed to what the peripheral router, redstone router and wand tests actually exercise, with the same observable behaviour for them. A smaller harness is easier to read and to keep in step with the mod.

Host currently builds an EnumMap from ModConfig.Type to ModConfigSpec and fills it from the fake ModContainer's registerConfig. It then posts the registry and capability events and calls applySignalMixin. That helper looks up ccrr$injectSignal by name and parameter types and makes a single BlockStateBaseMixin. It installs a getSignalReturn hook that wraps each signal in a CallbackInfoReturnable and runs the handler. The fake Player overrides both displayClientMessage and sendSystemMessage to append to chat. The two lua helpers pass each MethodResult through results(), which turns a null getResult() into an empty array.

Only the server spec is ever needed, so I can replace the map with one static field, serverConfig. registerConfig sets it when the type is SERVER and ignores the rest. Anything that read CONFIGS.get(SERVER) has to move to the field. I still need to check the test classes for any lookup of CONFIGS with another type.

For the mixin, a separate method plus a name-and-signature lookup is more ceremony than a harness needs. I can inline it into the constructor, keep the comment that it plays the mixin transformer, and take BlockStateBaseMixin.class.getDeclaredMethods()[0]. That drops the checked NoSuchMethodException and the BlockGetter import. It also means the lookup no longer depends on the handler's name. The cost is an assumption that the mixin class declares exactly one method. If someone adds a second, index 0 is not guaranteed to be the handler, because reflection order is unspecified. The break would show up as a failed invoke or wrong signals in the redstone tests, not silently. The hook now makes a new BlockStateBaseMixin on each call rather than sharing one. That is fine as long as the mixin keeps no per-instance state, which I expect but should confirm.

I want the player to capture only sendSystemMessage. The wand's feedback, such as the "[Wand] Router: ..." lines TargetWandTest checks, probably goes through that method, so chat still holds every expected line. If some wand path uses displayClientMessage, those messages would vanish from chat and the wand test would show it. I need to check the wand code before removing the override.

I also want to drop results() and return getResult() directly from both lua overloads. A Lua call that returns nothing may now hand back null instead of an empty array. The call sites I know of either index [0] on methods that do return values, like wrap and getRedstone, or ignore the result, like setRedstone and clearAll. So I expect no test to break. Any test that checks the length of an empty result would now need a null check, and I should look for one. The unused EnumMap import goes along with the map.

The tests that pin this down are the existing suites. PeripheralRouterTest depends on both lua overloads and the capability wiring. RedstoneRouterTest reads level.getSignal after clearing a relay, which goes through the inlined mixin hook. TargetWandTest compares the full chat list, which catches a wand message that no longer reaches chat. If all three behave as before, the trimmed harness keeps its behaviour, and any config-dependent test confirms serverConfig is set during construction.